The friend list popup misbehaves in two ways. After it reloads, for example when reopened with 45 friends already loaded, scrolling to load more fetches rows that are already on screen, so friends appear twice or the paging drifts. Deleting a friend can also remove the wrong row: if the list scrolls, reloads or recycles rows while the delete request is in flight, the row that vanishes is not the friend that was deleted. After a reload, load-more should continue exactly where the loaded rows end, and a successful delete should remove that friend and no one else.

Right now both reload paths, the one that rebuilds the view and the refresh path further down, read `adapter.getItemCount()` before `adapter.clear()`, reset `pageNum` to 0, and request page 0 with `Math.max(itemCount, PER_COUNT)` rows, or `Integer.MAX_VALUE` once `loadmoreComplete` is set. So 45 loaded rows come back as one page of 45. The next load-more then works from `pageNum` 0 and, as the field comment says, moves to page 1 with 20 per page, which is rows 20–39. Those are already showing. The page index no longer matches the rows held, because the reload page size is not a multiple of `PER_COUNT`.

My fix is to round the reload size up to whole pages of `PER_COUNT` and set `pageNum` to the last page that size covers. With 45 rows I request 60 on page 0 and set `pageNum` to 2, so the next load-more asks for page 3, rows 60 onward. With fewer than 20 the size is 20 and `pageNum` is 0, the same as today. An exact multiple such as 40 stays 40 with `pageNum` 1. I put the rounding in one small helper so both reload paths compute it the same way, and I update the field comment and the reload comment to match. I considered keeping the odd page size and tracking an offset instead, but the request only takes a page number and a per-page count, so whole pages is the only clean mapping. In the `Integer.MAX_VALUE` case `pageNum` gets a value that probably does nothing, because load-more should already be off.

For delete, the success branch calls `((FriendHolder) holder).delete()`, which acts on whatever the holder is bound to when the response arrives. A holder is a recycled view, so by then it may show another friend, or the list may have been cleared and refilled. The bean is the stable identity, so I make it `final`, find its index in the adapter's `friendsList`, remove it there and call `notifyItemRemoved`. Because the later rows shift, I then post a delayed `notifyDataSetChanged` on the popup's `friendsList` view, which lets the remove animation play before positions rebind. If the bean is no longer in the list, for instance after a reload, nothing is removed. The failure branches still close the menu through the holder, since the worst case there is closing a menu, and I reword the click comment to say this.

Some things need a look. `indexOf` relies on `GrowthFriendBean` equality, probably identity, so a bean from before a reload will not match its refetched copy. That seems acceptable, since the friend disappears on the next load anyway. I should also confirm that the load-more handler increments `pageNum` before it requests, since my arithmetic assumes it does. And `FriendHolder.delete()` may now have no callers.

Tests should pin these down. Reloading with 0, 19, 20, 40 and 45 rows should request 20, 20, 20, 40 and 60 rows on page 0, and the following load-more should ask for pages 1, 1, 1, 2 and 3. After a delete where the holder has been rebound to another friend, the deleted bean should be gone and the other friend should remain. A delete that completes after a reload should leave the list untouched.